The logout binding still imports R from com.hindimatrimony and uses a project-local ChildViewFinder for child lookups. The app's package is now com.seldenor, and the other bindings use the AndroidX ViewBindings helper. This file should match them so the bindings compile and behave the same way.

LogoutActivityBinding currently imports com.hindimatrimony.R and locates the toolbar include with ChildViewFinder.findChildViewById from the viewbinding package. That helper lives in different packages across the bindings (viewbinding, viewfinder, viewutil, views, viewutils), and some of them call findChildView instead. That is fragile. The other bindings are being moved to com.seldenor.R and androidx.viewbinding.ViewBindings.findChildViewById, so this one should follow. Otherwise it would keep pointing at the old R class and a helper that may be going away.

The change is three edits: the R import, the helper import and the lookup call. The break-on-null flow stays as it is, and the toolbar is still passed to MyToolbarBinding.bind. I am not adding a cast, because the toolbar variable is typed as plain View. A test should inflate logout_activity and bind it, check that the toolbar is found by R.id.toolbar, and check that a missing toolbar id still ends up in the missingId path. I still need to check that the androidx viewbinding dependency is declared.